When a teacher opens an existing homework for editing, long-presses its recording to remove it, and then backs out and confirms discarding the edit, the recording's stored file must still be there afterwards. The homework was never saved, so it still points at that recording. If the file were deleted as soon as the teacher removed it on the edit screen, the unchanged homework would refer to audio that no longer exists. This case needs a regression test so that abandoned edits never remove a recording the saved task still uses.

The edit screen for a homework lets the teacher long-press the playing-audio view to remove the recording, behind a confirmation. Pressing back with unsaved changes asks whether to discard them, also behind a confirmation. I need to check where the stored object is deleted. If that happens on the long-press instead of on save, dropping the edit would orphan the task's audioPath. The existing tests cover editing and saving text, but probably nothing covers removing a recording and then abandoning the edit.

I'm writing this as an end-to-end test in the existing style rather than unit-testing the removal handler. The risk is in the ordering between the removal, the discard and any background upload or delete work, and only the full flow exercises that. The test needs the object store, so it starts with assumeObjectBox. It puts an object into "ossObjects" with bucket "szym" and key "audio/r1.mp3". It then points zyTasks record 1 at it through an audioPath built from OSSUtils.ALI_PATH plus "/audio/r1.mp3", with an audioDuration of 8, so the edit screen shows an existing recording.

Navigation follows the neighbouring test. Open the teacher's "ZY" menu and switch the ViewPager to page 1. Wait for row 1 of the record list, click it, and follow into the detail. Wait until the read count shows "已读(2)" so the data has loaded. Then click the right title to reach the update screen. There I long-click work_activity_update_audioPlaying and confirm, and send a KEYCODE_BACK down event through onKeyDown and confirm the discard. I need KeyEvent and OSSUtils imports for this.

The assertions pin two things. First, the update activity is finishing, which proves the discard really happened and the test isn't passing just because we never left the screen. Second, after idling 1000 ms so any deferred delete has a chance to run, exactly one "ossObjects" entry with key "audio/r1.mp3" remains. A count of one, rather than just checking that the entry exists, also catches a duplicate re-upload.